The album page callback for the avatar album screen keeps its reference to the owning screen in a public field named `this$0`, and its header comment carries a note about an anonymous class that does not help readers. The name is unclear and awkward to use from the other classes that work with the callback. The sibling response callbacks in the project have the same problem. The callback should expose the screen under a plain, readable name that matches those siblings, and the comment should describe only what the class does. Behaviour must stay exactly the same.

Today the callback extends `ResponseBodyConverter`, calls `super(1)`, and keeps the `AvatarTwoActivity` in a public field called `this$0`. It also writes the same object into the inherited `activity` field through `this.activity = this$0`. The response handler uses `this$0` throughout. It cuts the response into `list`, builds a `map` for each entry and appends it to `listmap`, wraps that in an `AtlasParseAdapter` that has an `ImageDialogDispatcher(this, 1)` click listener, then sets the toolbar subtitle and title and the adapter on `rv`. Nothing is broken. The problem is that `this$0` is an unclear name, and it sits next to an inherited `activity` field that points at the same object under a weaker type.

I want one readable, typed name. I'll declare a public `AvatarTwoActivity activity` field on the callback. That field hides the superclass field of the same name, so the constructor has to assign both: `this.activity` for the typed one and `super.activity` for the inherited one. If I skip the `super` assignment, any code that reads `activity` through a `ResponseBodyConverter` reference gets null. That is the one edge case that really matters here.

I considered dropping the local field and casting the inherited `activity` wherever the screen is needed. That spreads casts through every use, and the other classes that receive the callback would have to cast as well. A typed getter would also work, but it would differ from the sibling callbacks. `AtlasParseCallback`, `AtlasSecondParseCallback` and `HuluxiaSearchCallback` are all moving to the same public `activity` field plus a `super.activity` assignment, and `AtlasParseCallback` also collapses its duplicate `outer` field into it. Keeping this class on the same shape keeps all of them consistent.

Inside the handler, every `this$0.` becomes `activity.`. I'll also drop the `(int)` cast on `countnews` when indexing `list`, because the loop variable is already an `int`. The encoded string arguments stay exactly as they are; I'm not touching them. The header comment loses its anonymous-class note and keeps the description of what the class does.

Renaming a public field breaks any code that reads `this$0` on this class. `ImageDialogDispatcher` gets the callback itself, and the comment also ties it to `AtlasShowListener` kind 1, so both probably reach the screen through that field. They need a look and will likely need the same rename, in the same build as the sibling callbacks. A project-wide search for `this$0` on these callback types should find every access. I also need to confirm that the declared type of the superclass `activity` field accepts an `AvatarTwoActivity`, which the current assignment suggests it does.

A test should construct the callback with a screen and check two things: the typed `activity` field and the inherited field both refer to that same instance. It should then feed a sample response and confirm that `listmap` grows by one entry per element of `list`, and that `rv` ends up with an adapter. Finally, clicking an item should still reach the screen through the dispatcher, which would catch any consumer still using the old field name.